The OTP phone screen factory sets the screen's arguments by reaching into its delegate and passing a property reference picked by array index. That is fragile and tied to internals. The args should instead be carried in the fragment's arguments bundle under the property's name, where the screen's delegate reads them.

Right now the factory builds an OtpPhoneScreen and then calls argsDelegate.setValue with OtpPhoneScreen.propertyRefs[0]. The only thing marking which property that is, is the index, so reordering the delegated properties would quietly point it at the wrong one. It also writes through a field that is really the screen's own business. Related factories (flow, email, account deletion) have the same pattern and are being cleaned up alongside this one. The companion reference is also spelled with a lowercase companion, which should match Companion as the email factory already does.

I'll call setArguments with bundleOf, pairing the key "otpPhoneArgs" with the args. The key has to match the name the screen's args delegate reads from. I still need to confirm that the delegate looks up that exact name. A test should build the screen through the factory and check that its args come back equal to the input.